The async task that looks up an address for a marked location keeps its MarkLocationNew reference in a field called `gpsLocation`. The same misleading name sits in the async task that loads location types. Anyone reading either class would assume it talks to the GpsLocation screen. The field should be named for what it actually holds, so the callback target is clear.

In AsyncMarkLocGetAddress, doInBackground casts params[0] to MarkLocationNew and stores it in `gpsLocation`. onPostExecute then uses that field to call showLocationName, setNullError or setNoDataFoundError, depending on `condition`. A real GpsLocation class exists in the project, and AsynMarkLocationNew even reads GpsLocation.IsLocType. So the name is actively confusing: it suggests the callbacks go to a different activity than the one they reach. I'm renaming the field to `markLocationNew`, after its type. I'm not retyping it or passing GpsLocation, because the callbacks live on MarkLocationNew.

This is a pure rename and behaviour stays the same. The parameter order, the ProgressBar handling and the condition branches are untouched. The field is package-private, so I should check that nothing else in the package reads `gpsLocation` on these tasks. I'm applying the same rename in AsynMarkLocationNew, along with the other naming and cast cleanups going in at the same time. No new test is needed beyond a compile and a quick check that the address and type lookups still populate the screen.